Image thumbnails are always fetched from a fixed service host built into the app. Other requests can be pointed at a different, locally configured host, but thumbnails cannot. Thumbnails should follow the same host redirection as other requests, so that the app works end to end against an alternate backend.

Right now `ThumbnailLoader.getUrl` builds an absolute URL by string interpolation. It uses a hard-coded service host, then `model.getRoot()`, then the path encoded per segment by `UrlPathEncoder.encodePath`, then the size query from `getSizeParam(width, height)`. Retrofit calls go through a configurable base URL. Glide gets this string directly, so whatever host override the rest of the app uses never reaches it. The browser pager builds its full-size thumbnail URL the same way and has the same gap.

I don't want a second base-URL setting just for Glide. I'll pass the finished string through `LocalHosts.map`, which is probably where host rewriting is meant to live, and do the same in `BrowserPagerAdapter`. The path and query must come out untouched. The null-path `!!` throw stays as it is. The URL is probably also Glide's cache key, so switching hosts gives separate cache entries, which seems fine. A test should check that with a mapping set the host is replaced while the encoded path and size parameter stay the same, and with no mapping the URL is unchanged.